The assisted-factory adapter for AtomViewModel still returns the project's own FactoryProvider wrapper, typed as DependencyProvider and an untyped Provider. The Hilt view model component expects standard Dagger providers keyed by view model class. AtomViewModel.Factory needs to be exposed as a properly typed Dagger/javax provider so it can be registered alongside the other view models' assisted factories.

Right now AtomViewModel_Factory_Impl.create and createFactoryProvider each wrap a new AtomViewModel_Factory_Impl in a FactoryProvider. One returns DependencyProvider and the other an untyped inject.Provider. The surrounding code is moving to javax.inject.Provider: AtomViewModel_Factory's seven fields already use it, Form2ViewModel_Factory now implements dagger.internal.Factory, and the new view model component builds its maps from dagger.internal.Provider. The old wrapper types will not fit there. Dagger's InstanceFactory is the standard way to hand over a ready-made instance as a provider. It implements both javax.inject.Provider and dagger.internal.Provider, so both static methods can use it. create returns Provider<AtomViewModel.Factory> and createFactoryProvider returns dagger.internal.Provider<AtomViewModel.Factory>.

The behavior stays the same: each call builds a new Impl and a new wrapper, and I'll keep the comment saying so. The create override that forwards to the delegate is not touched. Call sites that currently expect DependencyProvider, probably the generated component, need updating. A test should check that each static method returns a provider whose get() gives a non-null AtomViewModel.Factory delegating to the given AtomViewModel_Factory, and that two calls give distinct wrappers.